The processing screen misbehaves in a few ways. When the device screen turns off and back on while the host is being contacted, the transaction process starts a second time. Pausing before any result arrives tries to build an e-receipt from empty pay details. An error code that has a colon but nothing after it, such as "-4100:", crashes the error handling. On ECR cancel, the code that runs right after the ECR flag is cleared still sees it as set. The process should start once, pausing early should push no receipt, these error codes should be handled, and the flag change should take effect at once.

Right now `onResume` calls `startTransactionProcess` every time, on either `emvTransactionProcessViewModel` or `transProcessViewModel`. Its own comment says so: coming back to the fragment without navigating away starts the process again. A screen-off and screen-on during the host exchange causes exactly that, so a running transaction gets a second start. I want the start to happen once per created view. The simplest way is a boolean that I set to true where the view is set up, right after `setUpTimer()`, and that `onResume` checks and clears before it starts anything. I could instead ask the view models whether they are already running. That would mean adding state to both of them, and the lifecycle of this view is what matters here. A fresh view, for example after a back-stack return, still sets the flag, so it gets a fresh start, which fits how the observers are set up again at the same point.

The pause-time path copies `payDetailResult` from whichever view model is active into `sharedViewModel.payDetail` and then passes that value to `EReceiptUtil.getInstance().generateMPUReceipt`. If the screen goes off before any result comes back, that value is null. Building and pushing a receipt from null makes no sense, and it probably fails inside the receipt code. I'll return early when `payDetail` is null after the copy step, so the copy logic stays as it is and only the receipt is skipped.

In `ecrActionCancel`, `isEcr` is cleared with `postValue(false)`. That change lands later, so `responseRejectMsg` and the lines after it still see `isEcr` as true. I'll switch to `setValue` so the change is visible at once. `setValue` needs the main thread. This method is probably reached from observers or UI callbacks, but I still need to check its callers. I'll leave `isEcrFinished` on `postValue`, because nothing here reads it right away.

The error parsing checks `errCodeMsg.contains(":")` and then reads `split(":")[1]`. Java's `split` throws away trailing empty strings, so "-4100:" becomes a one-element array and index 1 throws. If I pass a limit of -1, the empty trailing part is kept. The message is then an empty string and the code comparison still works. The comment about keeping only the text between the first and second colon stays true, because a negative limit still splits at every colon.

Tests should check the following. Calling `onResume` twice after one view creation starts the chosen process once. A pause with null pay details pushes no receipt, and a pause with pay details still pushes one. "-4100:" and "-4125:" give "Card read failed!" and do not throw. Right after `ecrActionCancel` runs, `isEcr.getValue()` is already false.